The manager approval tests reach other people's requests the wrong way. They build by hand the Intent that a Pending card would send, so the path a manager actually takes, choosing "Team Requests" in the Pending tab's spinner and tapping a card, is never exercised. The leave approval test should follow that real path and check that it lands on the leave request list. Meera's pending regularization is also built inline in one test, but other tests will need the same record, so it should be shared.

Today ApprovalTest gets to the lists through listToAct. That helper logs Ravi in and starts the list activity with an Intent holding requestsectionid, requestmoduleid, ismyrequest=false, displayName and which, copied from what a Pending card builds. Its doc says the spinner has no entries in this build and is the only way to other people's requests. That no longer holds. The Pending tab's spinner can now be set to "Team Requests", so a test can tap through the real UI. Injecting the Intent leaves the spinner selection, the Team Requests cards and the card-to-activity routing all untested.

For the leave test I'll use a teamList helper in Approvals. It opens the Request Center as the given login, selects index 1 of xml_spinner_view, follows, and then taps the row named "Leave" in the recycler_view_list_leave recycler. Because routing is now the app's job, the test should assert that the screen it reaches is LeaveRequestListActivity before approving through recyclerViewLeaveRequest and checking the actionleaverequest POST. I'll keep listToAct for the regularization test so the Intent route still has coverage, and I'll drop the outdated spinner remark from its doc.

The inline insert of Meera's yesterday regularization goes into regularizationOfMeera in Approvals. It returns a non-null Int so the new detail-screen tests can reuse it. ApprovalTest then drops its LocalDate-based setup and imports the new helpers. The class doc should mention both entry points, the Team Requests tab and the cards' Intents.